On the BLE scan screen, tapping search again while a scan is running leaves the earlier 20-second stop timer pending. It still fires at its own mark, stopping the newer scan early and resetting the search button. The 2-second delayed scan start is also never kept, so it cannot be cancelled. And if the method with the try/catch near the top fails, the exception is only printed and the user is never asked for permissions. Only the latest scan timer should count, and a failure should still lead to a permission request.

Today `initTimer` overwrites `timerDisposable` with a new `Flowable.timer(20, TimeUnit.SECONDS)` subscription without touching the old one. Its own comment admits that an earlier pending timer still fires. So a second scan started within 20 seconds of the first gets cut short when the first timer's callback stops the scan and restores the button. I plan to dispose the old `timerDisposable` first, if it is non-null and not yet disposed, and I will update the comment to say that only the latest timer fires. I prefer this to adding a flag or checking the time inside the callback, because the field is already there and disposing it keeps the old callback from running at all.

The two `Observable.timer(2, TimeUnit.SECONDS)` calls that start the scan drop their subscriptions, so the delayed `openBle`/`scan`/`initTimer` can never be cancelled. I will store them in `disposable`. That field is probably declared elsewhere in the class. I still need to check that it is disposed on teardown, and whether a pending 2-second timer should also be disposed before a new one is stored. Storing it is the first step either way.

In the earlier try/catch, the catch only calls `printStackTrace`. Calling `requestPermission()` there makes a failure fall back to the permission prompt instead of doing nothing. Tests should pin three things: a second scan within 20 seconds stops only at its own 20-second mark, the old timer's disposable is disposed, and an exception in that try block triggers the permission request.